The album-cleanup screen shows its short user messages through ToastUtils.d, a one-letter name whose meaning is unclear to anyone reading the code. The same name turns up across other screens as well. These calls should use the library's descriptive short-toast API, so the code reads clearly and stays consistent, while the messages users see stay the same.

In AlbumClearActivity there are three ToastUtils.d calls. One shows "未给予相关权限!" when permission is denied, next to hiding the select-all and delete icons and showing the no-data view. One shows "请选择删除项" when delete is tapped with listSel empty, before returning early. The last shows "删除成功" after the deletion loop and the getPermission() reload. From context the single-letter d is probably a plain short toast, and ToastUtils.showShort is the readable name for that in the blankj utilcode library. I'm switching each call to showShort with the exact same string and leaving the surrounding control flow alone.

This is part of a wider cleanup. The same swap happens in AlbumPlayActivity, LinkPlayActivity, LiteracyActivity, ProDrawActivity and others, along with other opaque names like k.a becoming ClipboardUtils.copyText and c0.c() becoming PathUtils.getInternalAppFilesPath(). I still need to confirm that d really is the short variant and not the long one, so the on-screen duration doesn't shift. A check should confirm the three messages still appear under the same conditions.